Other parts of the app refer to the sync client by names it does not offer. These are constants for the response's status and message keys, a plain JSON fetch by URL, and a licence lookup by key. The build breaks until the client answers to those names.

The client already has what the callers need, under other names. SUCCESS_KEY, FLAG_ON, OK_VALUE and MSG_KEY cover the response fields. fetchJsonObject fetches a JSON object from a URL. consultarLicenca looks up a seller's activation code. Renaming these would break the code that uses them today. So I will keep them and add thin aliases: constants that point at the existing ones, and static methods that only forward the call. That way both the old and the new names resolve to one source of truth, and behaviour cannot drift.

STATUS_OK ends up equal to SUCCESS_VALUE, since both come from FLAG_ON. KEY_SUCCESS reads like a key but mirrors OK_VALUE, not SUCCESS_KEY, so I still need to check what its callers expect. The forwarders neither throw nor catch anything of their own; they pass on whatever the underlying calls return. A test should check that each alias equals its source constant, and that getJson and verifyLicence give the same result as the methods they forward to.